The purchase screen fills in the weekly, monthly and yearly prices by reading raw JSON fields ("productId", "price") straight out of each SkuDetails object's internal field. That ties the screen to the object's private layout and to exact JSON key spellings, so it is brittle and hard to read. The price matching and display should go through the SkuDetails public accessors instead, while the screen behaves exactly as it does today.

In UiUpdateRunnable, the loop over the fetched prices compares each entry's product id against the week, month and year bundle strings, case-insensitively via Strings.equal with true. On a match it sets the matching price TextView on activity.binding and stores the SkuDetails as weeklySku, monthlySku or yearlySku. If binding is null, it throws through Checks.throwUninitializedPropertyAccessException. The problem is how the id and price are read. The code calls p0.b.optString("productId") and p0.b.optString("price"), reaching into a JSON object field named b. That field name is unclear, and optString quietly returns an empty string on a key typo.

I plan to use getSku() and getPrice() on SkuDetails. These are the intended accessors for the same two values, so the behaviour should stay the same. I am not going to add a local helper that wraps the JSON lookup, because that would still depend on the internal field. The comparison, the binding null checks and the assignments to the stored SKUs all stay as they are.

I still need to check that getSku() and getPrice() on this SkuDetails return the same productId and price strings. Other code, such as the purchase flow, probably still reads the b field directly and is worth a look. A test should feed SkuDetails for each of the three bundle ids, including one that differs only in letter case. It should assert that each price lands in the right TextView and the right stored SKU, and that an unknown id changes nothing.